The MainHeaderBinding class, like the other binding classes in this package, refers to its layout through a bare integer (2131558602) in both inflate overloads and in bind. Nobody can tell which layout that is, and the number silently goes stale if resource IDs are renumbered. The binding should refer to the include_main_header layout by its resource name, so it stays correct and readable.

Today MainHeaderBinding passes the literal 2131558602 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). Nothing in the source says what that number means. Because it is a hardcoded generated resource ID, it only works while the resource table keeps assigning the same value. If layouts are added or removed, the binding would point at the wrong layout or at none, with no compile error to warn about it. The fix is to use R.layout.include_main_header, which needs an import of com.alvobex.handset.R. Then the compiler ties the binding to the real layout.

I considered introducing a private constant in the class to hold the ID. That still leaves a magic number, so the R reference is better. All three call sites must use the same reference. Otherwise inflate and bind would disagree about the layout, and bind's cast would probably fail with a ClassCastException. The same rewrite applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably other bindings. I still need to check that each layout name matches its former ID. A test should inflate MainHeaderBinding and confirm bind on its root returns the same binding type.